The login view model's credential handling has leftover clutter: a local value that is built and never used, and a comment that names a sync call that doesn't exist. The code should say only what it does, so maintainers aren't misled.

In the login flow, after trimming the password, the code builds a `data` string that joins the username and password and then never reads it. It has no effect on the connectivity check, the form validation or `refreshSession`. Deleting it changes nothing in behaviour, and it stops credentials from being copied into a value nobody needs. In `confirmDrivingStatus`, the comment calls the sync step `syncUseCase.a()`, but the call right under it is `syncUseCase.reset()`. I'll correct the comment rather than rename anything, because the code itself is right.

Similar dead expressions elsewhere, a discarded `newInstance` call and an unused location string, go in the same cleanup. There is no logic change, so the existing login tests should pass unchanged. A test is worth having if it pins down the order in `confirmDrivingStatus`: reset before `persistUser`.